The rewarded paid-event listener, like the other ad revenue paths, reads the Adjust event token from the old preference store. It should read from the same preference store the rest of the ad code is moving to, so the token stored there is the one used for revenue reporting.

Right now RewardedPaidListener looks up AppConstants.adjTokenEventKey through PreferenceStore.peekInstance(), falling back to AdSettings2.encodedKey. The other ad classes (InterstitialPaidListener, ShowAdTask, AdCacheManager, NativeAdsManager) are all switching their reads to SelfieCameraPref.getInstance(). If this listener stays on the old store, rewarded revenue could use a different token than every other path. Worse, it would keep depending on a store whose use is being removed elsewhere. I swap the call to SelfieCameraPref.getInstance() and import it, keeping the same key and default so nothing else changes. Revenue is still always sent, and the Adjust event still goes out only when the token is non-empty.

I should check whether the PreferenceStore import in this file is now unused and can go. I also need to confirm that SelfieCameraPref.getInstance() is initialised before any paid event fires. A test should assert that a token written to SelfieCameraPref is the one attached to the Adjust event, and that an empty value suppresses the event.